The registration screens still find every view by hand with requireView().findViewById and a cast to the widget type, for example the next button and the password field on the German last screen. These lookups are verbose, nothing checks the ID against the cast type at compile time, and each page has its own copy of the lookup code. The screens should use the generated view bindings for their layouts so that views are reached through typed fields. The validation, button enabling and registration behaviour should stay exactly as it is now.

RegistrationGermanyLastFragment changes its submit button's label in setupUi. In areFieldsCorrectFilled it checks the password length against 8 through FormValidationUtils, disables the next button before sending, and enables it again only when the password check fails. createRegistrationBodyGermany reads the password for the B2b or B2c body. Every one of these steps looks its view up again with requireView().findViewById and a hard-coded cast to MaterialButton, TextInputEditText or TextInputLayout. If an ID or type is wrong, the code still compiles and only fails at runtime.

RegistrationBaseFragment is moving to a generic binding type with an inflateBinding hook, in place of the layoutFile property. Sibling screens such as RegistrationRussiaFirstFragment and RegistrationGermanyThirdFragment now reach their views through binding. This fragment extends RegistrationLastScreenFragment, so it probably inherits a binding from that class for the shared last-screen layout. That means I don't need to inflate anything here. I replace each lookup with binding.nextButton, binding.passwordEt and binding.passwordInputLayout and remove the Material widget imports that are no longer used. I leave the order of the steps unchanged: disable after the password check and before sending, re-enable only on failure, and set the label after super.setupUi(). I still need to confirm that the generated field names match the layout IDs next_button, password_et and password_input_layout.

One edge case is lifecycle. requireView throws once the view is gone, and binding will probably throw in the same situation, so createRegistrationBodyGermany still needs a live view. A test should check three things. The button shows apply_and_create_account. A password shorter than 8 characters leaves the button enabled and sends no request. A valid password disables the button and sends a registration body for the selected account type.